The menu item classes in the side menu fragment use confusing names. The title text is stored as a field called `string`. In the profile item, a field called `activity` actually holds a Class to navigate to, while a constructor parameter with the same name holds a real Activity instance. The adapter's constructor parameter is just `c`. A reader can easily mix up the navigation target with the current activity. I'd like these names to say what they hold, with no change in behaviour, so the menu code is easier to read and safer to maintain.

Today the abstract MenuItem keeps its label in a protected field named `string`, and getTitle returns that field. Every subclass constructor (TitleItem, AvatarItem, ProfileItem) takes its first argument as `string` and passes it up. ProfileItem is the worst case. It declares a final field `activity` of type Class, and a Javadoc comment has to explain that it holds the class to open, not an Activity instance. Its constructor also takes an `Activity activity` parameter and assigns `this.activity = clazz`. So inside that constructor the bare name `activity` means the instance, while `this.activity` means the class. performAction then calls NavigateTo.activity(currActivity, activity), and telling which one is meant takes careful reading.

The fix is purely a rename. I'll call the label `title` everywhere, which matches the existing getTitle accessor. The ProfileItem field becomes `activityClass`, which removes the shadowing and makes the performAction call read naturally. The adapter's `c` becomes `context`. I'm leaving the `clazz` parameter and the `currActivity` field as they are. `clazz` is already clear about holding a class, and renaming `currActivity` would spread the change further for little gain. I'm also not changing any types, such as turning the raw Class into a generic Class<?>, because that's a separate concern.

Since `string` is protected in MenuItem, any subclass that reads it directly has to be updated too. The visible ones go through getTitle, but I still need to look over the rest of the file, including the onDraw overrides in AvatarItem and TitleItem. Everything here is private or nested inside the fragment, and no other file is changing, so the references should be contained. The compiler will catch any I miss. The `super(context, 0, items)` call in the adapter and the later `getContext()` call behave exactly as before.

No behaviour changes, so a test only needs to confirm that. getTitle should still return the label each item was constructed with, and performing the action on a ProfileItem should still navigate from the current activity to the configured class. A clean build plus one tap through the menu is probably enough.